The company-related products query currently turns each product entry into a separate product-opinion model that only its own adapter understands. That keeps these products apart from the rest of the catalog, so screens cannot show them with the same product data and cards as product listings. Each entry should be read into, and written back from, the shared catalog product-item fragment, with the entry's type name kept alongside it.

Today OpinionAdapter5 reads `__typename` first, rewinds the reader, and hands the whole object to ProductOpinionFragmentAdapter. It gets back a ProductItem2 and builds CompanyRelatedProductsQuery2.Product from that and the type name. For writing, it emits `__typename` through `getTypename()` and then lets the same opinion adapter write the rest. Because of that model, these products cannot be treated as ordinary catalog items.

I want to keep the two-pass pattern and change only what the fragment half turns into. I could write a mapper from ProductItem2 into the catalog type. Instead, I'll parse straight into the catalog's ProductItemFragment through `ProductItemFragmentImpl_ResponseAdapter.ProductItemFragment.INSTANCE`, so the query uses the fragment's own response adapter. The rewind stays necessary because the fragment adapter has to see every field, including the ones skipped while looking for `__typename`. A missing `__typename` should still throw through `checkNotNull`, as it does now.

This also means CompanyRelatedProductsQuery2.Product must hold a ProductItemFragment, and its type-name getter becomes `get__typename()`. Those types, and anything that still reads ProductItem2 from this product, need a look. I also need to check whether the fragment adapter writes its own `__typename`. If it does, serialization could put the key into the object twice. A test should read a sample product JSON into Product and check the fragment's fields and the type name. It should write the result back and compare the JSON, and it should confirm that an entry without `__typename` fails.